The shared UI component library has renamed several parameters. SegmentedResultItem's title resource, AppTabRow's items, selection index and click callback, and the image composable's content scale now go by new names. The table tab screen still calls these components with the old names, so it no longer compiles against the library. Update the screen's call sites to the current parameter names so the module builds again. Segmented results, tab switching and logo and flag images should look and behave exactly as they do now.

The table tab view builds a list of SegmentedResultItem entries for the total, home and away result categories. It passes each one its string through a titleResId argument, then hands the list to AppTabRow as items, selectedItemIndex and onItemClicked. The click handler maps the clicked item back to an index with indexOf and calls onSegmentSelected only when that index is not negative. TeamSportTableEntryRow, MotorSportResultRow and TennisResultRow each draw a logo or flag through an async image call with a contentScale argument. The shared components now take titleRes, tabItems, selectedIndex, onTabSelected and scale instead, so each of these call sites is a compile error.

The fix is a rename at each call site and nothing more. I keep the values and lambdas exactly as they are: the same string resources, the same availableResults list, the same index lookup with its guard against a missing item, and ContentScale.Fit for all three images. I could add thin wrappers that keep the old names, but that would hide the library change and leave two spellings in use. Other screens are moving to the new names directly, for example the lineup tab's AppTabRow, the header's TeamCell image and the ski dropdowns and flags, so doing the same here keeps the project consistent.

Since the values don't change, nothing new needs testing. The thing to pin down is that the module compiles and that choosing the home or away segment still reports the right index through onSegmentSelected. I should still check for any other contentScale or titleResId uses in this file or nearby screens that would also fail to build.